Some names in the device screens no longer say what they mean. The adapter flag called `compact` actually tracks whether live playback is running. The sign-in web view client is named only for login, yet it serves the Apple authorization flow. We want names that match their real roles, with behavior unchanged.

Today the click handler hides `liveLayout`, shows `recText`, and sets `info_call.target.compact = true`. It then reads `info_call.target.listener`, casts it to `DeviceInfoActivity` for its presenter, and starts `DeviceActionTask5` with that presenter and 1 on a new thread. Elsewhere, `DialogUpdateTask` clears the same flag and redraws item 0 to restore the normal layout. So the flag records whether playback is active, not a layout choice. I will rename it to something playback-oriented, rename the adapter's `listener` field to a name for its owning activity, and give the web view client a name that covers the Apple auth flow as well as login. I am keeping the logic as it is rather than reworking the flow.

The callback's `target` is probably typed more broadly after this work, so here I cast it to `DeviceDetailAdapter` before touching the flag and the host. If something other than that adapter ever lands in `target`, the cast would throw. I need to check every place that assigns it. `DialogUpdateTask` and any other readers of the old names must move at the same time. A test should confirm two things: the click sets the flag true and starts the task with the host activity's presenter, and the dialog update clears the flag and refreshes item 0.